The details screen for a Shmishek scale doesn't compile. Its three view fields carry bare @BindView annotations with no view id, and it sets the action bar title through an unclear call, `bar.a(...)`. The screen should bind its title, image and details views and show the description passed in the intent as its title.

Right now `ShmishekDetailsActivity` declares `tvTitle`, `ivImage` and `tvDetails` with a plain @BindView. Butter Knife needs a view id there, so these declarations are incomplete. The binding class already documents the ids as title, image and details. I'll give each annotation its id, `R.id.title`, `R.id.image` and `R.id.details`, to match that binding and its `Utils.c` calls, which resolve the same ids. The action bar call `bar.a(...)` is an unclear method name. The intent is to show the "DESCR" extra as the title, so `setTitle` is the right call. I'll keep the existing null check, since some themes have no action bar.

The same pattern shows up across the project: bare @BindView and @OnClick, single-letter method names. `KersyResultsActivity`, `ShmishekResultsActivity`, `LifepPresenterActivity` and `SelphyResultsActivity` all need the same treatment, along with their ViewBinding classes. The overridden names like `getShareText` also have to line up with their base classes. A test should launch the activity with a "DESCR" extra and check that the action bar title matches it and that all three views bind without error.